The screen that lists AI-generated baby names no longer fits the shared info-fragment base class. The base now expects the hint resource, toolbar binding and presenter as overridable properties, and its error callbacks take a general value rather than a UserError. The name-detail screen has also moved to a new package. Bring this screen in line so it builds with the rest of the migrated fragments and keeps the same behaviour. Other screens also need a standard way to open it with a description, a source-screen marker and a gender.

Right now GeneratedAiNamesFragment still uses the older contract. It keeps a private hintResourceId and exposes it through getHintResourceId(). It returns null from getToolbarBinding(), and its showError takes onIgnore and onRetry typed as (UserError) -> Unit. It imports AiNameInfoFragment from the ai_name_info package. DateWeddingFragment, NameDestinyFragment and GenerateAiNamesFragment are moving to the property style, with override val hintResourceId, an overridden toolbarBinding getter and an override lateinit presenter, and to showError callbacks typed (Any?) -> Unit. This fragment has to follow, or it stops matching the base class. The presenter field here is already declared as an override lateinit var, so that part needs no work.

I plan to mirror the other fragments exactly. The hint id becomes an override val, and I keep the 2132017634 literal as it is; what that number means is unclear, and changing it is outside this task. The toolbar override becomes a property getter returning null. The getters go away. showError gets the new callback types and still forwards to MainActivity.showError. The import moves to ui.ai_names.name_info. I'm not adding an adapter layer to keep the old signatures, because every sibling fragment is dropping them.

The close button is bound through binding.tvClose today. The binding class probably doesn't expose that view as a field, so I'll look it up with root.findViewById<View>(R.id.tvClose). The catch is that if the inflated layout lacks that id, the lookup returns null and setOnClickListener throws when the view is created. I need to check the layout before I rely on it.

Callers currently have no factory for this screen. I'll add a companion newInstance(description, fromScreen, gender) that puts those three strings into the arguments bundle. The fragment says description stays empty when the argument is missing, so the keys "description", "fromScreen" and "gender" must match whatever the fragment reads back. I still need to check that reading code and the callers that navigate here. A test should cover four things. The bundle from newInstance carries all three keys. The fragment picks up description and gender from it. toolbarBinding is null. Tapping close reports the metrics event and opens the main activity.